Several activities name their request callbacks and guard flags so generically that it is hard to tell which request each one belongs to. In the shipping address screen, `stringCallBack` is the add-address callback and sits next to `callBack` and `updateCallBack`. `isLoading` guards only the update request, while `isUploading` guards the add request. The two app-op results are called `mCheckOpPermission` and `mCheckOpPermission1`. The same kind of vague naming appears in the phone-code, order-detail and receiver-address screens. These names should say what each thing is for, so the code reads correctly. Behaviour must not change.

The shipping address activity has two save paths. The add path checks `isUploading`, builds its callback lazily into `stringCallBack`, sends a GET and then sets `isUploading`. The update path checks `isLoading`, builds `updateCallBack`, sends a POST and sets `isLoading`. Its callbacks clear `isLoading` on success and on error. Read quickly, `isLoading` sounds like a general page-loading flag. In fact it guards only the update request. `stringCallBack` names the type, not the purpose. Next to `callBack` and `updateCallBack`, that leaves a reader guessing which request each field serves.

I want the names to follow the request each field belongs to. The add callback becomes `addCallBack`, matching `updateCallBack`. The update guard becomes `isUpdating`, pairing with `isUploading` on the add side. I am not merging the two flags into one busy flag, even though their parallel shape suggests it. That would change behaviour: an add in flight would start blocking an update, and the reverse. This work is meant to be naming only. For the same reason I leave the point where `isUploading` is set alone, along with the existing comment describing it. I am also leaving `callBack` as it is, because its purpose needs a separate look before I rename it.

In the location check, the two results of `PermissionHelper.checkOp` come from op codes 2 and 1. The comment above them says those are GPS and fine location. Calling them `gpsMode` and `fineLocationMode` makes the condition below read as what it is. If either mode equals `AppOpsManager.MODE_IGNORED`, the ignored-location dialog is shown. Otherwise the map activity opens. The comparison stays exactly the same.

The same treatment applies in the sibling screens. In the phone-code activity, the WeChat bind callback becomes `bindCallBack`, the local URL becomes `url`, and the single-letter `int i` in the auth listener methods becomes `action`. In the order-detail activity, `couponCallBack` there actually fetches order detail, so it becomes `detailCallBack`. Its locals `str` and `a` become `body` and `freight`. In the receiver-address activity, the list callback becomes `listCallBack`, the adjusted click position becomes `index`, and `postion_son` becomes `type`. Because these are fields and locals, every reference inside each class has to move together. I still need to check whether any other code reaches these package-visible fields by name.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A second add tap while an add is in flight does nothing, and the same goes for a second update tap. An add in flight does not block an update. After success or error, the update flag is cleared and a new update can be sent. On the location check, an ignored result from either op shows the dialog, and any other mode opens the map with the same request code as before.